The activities that show ads keep their `AdLoader` in a field named `appState`, and the index screen has a lazy getter named `getAppState`. Neither name describes an ad loader. Anyone reading these screens may mistake the field for general application state. The field and getter should be named for what they hold, with behaviour left exactly as it is.

In this activity `appState` holds an `AdLoader`. It is created lazily by `getAppState` on the first-permission path, used once to call `initSdk`, and released in `onDestroy` only if it is non-null. The comment there explains the null check, but it speaks of "appState is created lazily in getAppState", which keeps the misleading name alive. MainActivity and LocalFontPreviewActivity use the same name for an eagerly created `AdLoader`. Elsewhere, `InitApp.isTaskStartShown` and similar statics really are app state, so the name invites confusion.

This is a pure rename. The field becomes `adLoader` and the getter becomes `getAdLoader`, and the comment wording is updated to match. The lazy creation, the null check on release and the `initSdk` call stay as they are. I am not moving to eager creation here, because the lazy, first-permission-only setup looks deliberate. I need to rename every use in the three activities and check that no other file calls these members. Since both are private, that risk is low. No new test is needed beyond confirming the build and that ad show and release behave the same.